The guardian's children screen is still called through the opaque k3.C_2.b. The attendance summary row has the same problem with k3.C_2.k. Callers should reach these composables through readable, named entry points, so the navigation and attendance code says what it renders and is easier to follow and maintain.

Today AuthScreens.LoginChooser hands all its callbacks, the ChildrenViewModel, the composer and the changed mask straight to k3.C_2.b. The restart lambda ChildrenScreenContent calls C_2.b again during recomposition. The attendance CardLambda calls C_2.k once for each summary row, and SummaryRowLambda calls it again on recomposition. Nothing at these call sites says which screen or row is meant. The only hints are the Javadocs on the children screen class, the SummaryRows class and LoginChooser.

I'll route LoginChooser to app.ui.children.ChildrenScreen.ChildrenScreen with exactly the same argument order, and update its Javadoc. The restart lambda has to point at the same entry, or recomposition would take a different path than the first composition. In the same way, the attendance rows move to SummaryRowKt.SummaryRow, along with their restart lambda, and the k3.C_2 imports go.

A test should check that the children screen still renders its loading, error-with-retry, empty and per-child card states. It should also check that each attendance summary row still shows its label and count.